The attachment picker is called under different names on every screen. The saver, the busy check, the launch call and the file-description helper each have several spellings. The service screen uses `saver` and `isOpen`. Callers should agree on one API so screens stay consistent and the picker can be maintained without guessing which alias a screen uses.

In this screen the picker is restored with `rememberSaveable(saver = AttachmentPicker.saver)`. The receipt button is hidden while `attachmentPicker.isOpen` is true. Sibling screens reach the same picker through `saver()`, `rememberPickerState()`, `isBusy()`, `canPick()`, `isPickerReady()`, `launchPicker`, `openPicker`, `showPicker` and `requestImage`. They describe files through `fileInfo`, `getFileInfo` and `fileSummary`. I'm settling on `AttachmentPicker.Saver`, `isProcessing()`, `launch`, `rememberLauncher` and `describeFile` from `app.document.file`.

Here the saver becomes `Saver` and `isHidden` calls `isProcessing()`. That looks like the same "hide while busy" meaning `isOpen` had, but I still need to confirm it in the picker class. `launch`, `rememberLauncher` and `describeFile` are already used here, so nothing else changes in this file. Screens that asked "can pick" need the negated form, `!isProcessing()`. Callers that pass named arguments must now use `transform` and `onPicked`. Every screen and the picker itself have to move together, or the build breaks. A useful test recreates a screen while the picker is processing and checks that state is restored and the button stays hidden.